When several callers trigger a push refresh at the same moment, the refresh counter can lose increments: two calls can read the same value, log the same transition and store the same result. Each trigger should produce its own distinct count and an accurate log line, so that collectors see every refresh.

Right now triggerRefresh reads _refreshCount.value into previous and then does a separate += 1 on the MutableStateFlow. That is a read, then another read-modify-write. If two threads interleave, both can see the same starting value, both store the same incremented value, and one refresh is silently lost. The log can also print a transition that does not match what was stored, because it reads the value again afterwards. I want the increment to be one atomic step that hands back the value it stored. MutableStateFlow's updateAndGet does exactly this with a compare-and-set loop, so there is no need for a lock or a Mutex around the counter.

The log line should come from that returned value, showing current - 1 → current. It must not read value again. The type stays StateFlow<Long>, so collectors are unaffected. Because StateFlow conflates, a slow collector can still miss intermediate values. The gain is that the final count now equals the number of calls. A test should fire many concurrent triggerRefresh calls and assert the final value equals the call count.